A rendered bitmap arriving for an XYZ tile can crash the app when the tile's own XYZ position cannot be determined, because that lookup returns null. A missing tile position should make the bitmap be discarded, the same way bitmaps for a stale position or zoom already are.

In setGraphicObject on XYZTile, when the layer exists and is visible, I fetch the tile's coordinates with getXYZForTile() and compare all three against pixelXYZ, the position the bitmap was rendered for. Only on a full match do I hand the bitmap to super.setGraphicObject. The comment there already admits the gap: if getXYZForTile() returns null, indexing into tileXYZ throws. Since rendering probably finishes asynchronously, the tile may no longer have a valid position by the time the image comes back.

I could catch the exception or return early, but the simplest fix that keeps one decision point is to put a null check at the front of the existing condition. Short-circuit evaluation keeps the array reads from ever running, and the result is that the image is silently dropped, as with any mismatch. I'll reword the comment to say this. A test should give a tile whose getXYZForTile() returns null and check that no exception is thrown and nothing reaches the parent setGraphicObject. It should also check that matching coordinates still set the image and that mismatched ones are still dropped.